A color transform with a full 100000 alpha percentage in OOXML produces a fully transparent color rather than an opaque one. Alpha values across the 0..100000 range should map onto a valid one-byte alpha, with 100% giving full opacity, so that imported colors render correctly.

Right now ColorTransformHandler parses the percentage string and scales it with (p << 3) / 3125, which is p * 256 / 100000. That gives 128 for 50000 and 256 for 100000. The result is then shifted left by 24 and ORed with the low 24 bits of _color.value. At 256 the shift pushes the only set bit out of the int, so the top byte becomes zero and the color ends up fully transparent. The existing comment already notes this overflow but leaves it unfixed.

The simplest fix is to clamp the scaled value to 255 with Math.min. This keeps the cheap shift-and-divide for everything below the top end and makes 100000 land on 255. Rescaling to 255/100000 would change the mid values (50000 would no longer give 128), so clamping is the smaller change. Values above 100000 clamp as well. A negative input would still give a negative result, but I am not touching that. A test should check that 100000 gives alpha 255, that 50000 still gives 128, and that the RGB bits are preserved.